The card screen test starts CardActivity bare, with no intent, so it never runs the way the app actually reaches it: the home and the personal centre open the cards through the "/card/CardActivity" route. The test should open the screen through that same route, as the home, radio, works and personal-centre tests are being moved to do. That way it checks the real entry path, including whatever the route puts into the intent.

Right now the test seeds two cards in the backend's CardArea and calls Robolectric.buildActivity(CardActivity::class.java). That builds the activity from a default intent, so nothing the route would set up, such as extras, flags or the route's own registration, is ever exercised. If the "/card/CardActivity" path or its intent contents break, this test still passes. The other screen tests are moving to StartHost.open, which takes the app and an ARouter Postcard built from the route and returns a controller, so the card test should use it too to stay consistent.

Unlike some of the other tests, this one never initialises ARouter, so I have to call ARouter.init(app) before building the Postcard. Otherwise the route lookup probably fails. The direct Robolectric import then goes unused and can be dropped. After the launch nothing changes: setup().get(), the wait of up to 10 seconds for cardRecyclerView's adapter to fill, and the assertions that follow. I'll add a comment saying which screens open the cards this way, so it's clear why the test goes through the route.